The test helpers leak state into other tests. Taking a test photo wipes out any camera image that was already configured for the run, not just its own. The ticket photo test also does an extra config load that it doesn't need. Tests should leave global state the way they found it, so their results don't depend on the order they run in.

Right now takePhoto sets the wd.camera.image system property to the base JPEG, calls fWD_crearFoto, and then in its finally block always clears the property. If a caller or another test had already set wd.camera.image, that value is gone after the helper returns. Other tests set this same property directly, so the order tests run in could change which image the camera returns. I'll save the previous value before overriding it. In the finally block I'll clear the property only if it was null before, and otherwise put the saved value back. That handles both the unset case and the preset case, including when fWD_crearFoto throws.

In the ticket test under WDEcran.VERROU, the call to fWD_carregarConfig before fWD_carregarActivitat looks redundant for this path. It probably reloads shared configuration that other tests rely on. Removing it keeps the test smaller, but I need to confirm the assertions still hold without it. A test should check that an existing wd.camera.image is back in place after takePhoto returns.